Loading a texture from an APK asset or from a base64 string fails hard when the data is not a decodable image, instead of returning null as the signature promises. The asset stream is also never closed. Both loaders should quietly return null for non-image input and release the stream they open.

Today loadFromApk wraps assets.open in a BufferedInputStream, hands it to BitmapFactory.decodeStream, and passes the result straight to loadFromBitmap. Nothing ever closes that stream, so each call leaks an open asset handle. decodeStream also returns null, without throwing, when the bytes are not an image. The IOException catch doesn't cover that case, so the null goes on to loadFromBitmap, which probably expects a real Bitmap. loadFromBase64 has the same problem with decodeByteArray. Both functions already return Texture?, so returning null is the natural answer for undecodable data. I'd rather not add a separate exception path.

I'll wrap the stream in use so it closes even if decoding throws. Then I'll guard with bitmap?.let around loadFromBitmap in both loaders, with a short comment saying why decode can be null. The tracking managers decode target images from assets in the same way, so they get the same use treatment. Tests should check that a non-image asset and a garbage base64 string both give null without crashing, and that a valid image still gives a Texture.